The privacy-policy dialog code, like several other dialog and logging call sites in the SDK layer, carries leftover noise. Its view lookups add casts that the compiler no longer needs, and the string literal holding the policy text ends in a stray double semicolon. The task is to tidy these spots so the code reads cleanly and lint stops flagging it. The dialog's visible text, span offsets and behaviour must stay exactly as they are, since the clickable ranges depend on the literal character for character.

In the privacy dialog, each of `disagreeView`, `agreeView` and `tv_content` is fetched with `dialog.findViewById(...)` and then cast to `TextView`. `findViewById` is probably generic on the API level this builds against, so the return type is inferred from the assignment and the casts are redundant. The `SpannableString` declaration also ends with `;;`, which is an empty statement and nothing more. Neither changes behaviour. Both are the kind of thing the IDE and lint keep pointing at.

I am dropping the casts and the extra semicolon and leaving everything else alone. The Chinese literal must stay byte for byte the same. The comment above it warns that the span offsets, such as the 60–66 range for the second clickable term, index into that exact text, so I will not touch it beyond the trailing semicolon. I considered using view binding or a helper for the lookups, but that goes well past a cleanup, so I am not doing it.

The same sweep covers the other dialog lookups in `UnityProxy` and `IAPManager`, including two pointless `(View)` casts. It also covers the `Logger` calls that pass `new Object[0]` or `new Object[]{msg, trace}`. Those can use plain varargs because `Logger` accepts varargs, and the compiled calls stay equivalent. A test here is mostly the build compiling. A check that the clickable spans still cover 《用户协议》 and 《隐私政策》 would pin down that the literal did not shift.